The password-change test checks that the stored password and username are cleared and the user lands on the login screen. It never checks what happens at the next app start. A relaunch with no stored password should sign in as a guest and open the main screen, and the test should cover that.

Today the test in PasswordTest changes the password and then checks three things: LoginActivity is started next, and both "pwd" and "username" in SharePreferenceUtils are empty. It then signs back in with the new password "654321". What it doesn't cover is the state the user is left in if they close the app instead of logging in. The splash screen probably reads the saved credentials, so empty ones should send it down the guest path. I want to pin that down before signIn restores a real session.

I'll launch SplashActivity with no intent and wait until it is finishing, since the sign-in is probably asynchronous. Then I'll assert that "roles" is stored as "游客" and that the next started activity is MainActivity. The check has to sit before signIn(user, "654321"), because signIn would overwrite the role. Because it comes first, signIn still runs afterwards, and the rest of the test keeps working.